When the phone-binding step of login can't start, the login flow stops silently. The BindPhoneCheck result is non-zero, no page opens and the game never gets a result. A url without '#' can also leave a stale binding url in place. The game should always get a login result.

Today, parsing the bind-phone url only assigns bindPhoneUrl when the value splits on '#' into more than one part. A plain url therefore leaves whatever value was there before, possibly from an earlier config. I want the else case to take parts[0] as the url unchanged, with no isHideTop added, since there is no fragment to keep. In startBindPhone, BindPhoneCheck's listener opens the HtmlFragment only for code 0. Any other code drops the callback entirely, so LoginManager waits forever.

I could swallow the failure in LoginManager instead, but the caller can't react to what it never hears. So I forward the code and msg as a failed AlResult<Void>. LoginManager then has to treat the failure. If the user is still valid it logs them out and notifies the game with an empty UserModel. Tests should pin down three things: a url with no '#' replaces an old value, a non-zero check code reaches the callback with success false and the same code and message, and code 0 still opens the page.